The Anviz editor's rewrite action sends its async message to the server with a bare numeric header code (284). Readers cannot tell what the code means, and it could drift from the server protocol. It should use the shared, named protocol code the way other client messages are meant to.

In AnvizEditor, the rewrite action first asks the user to confirm. It then builds a Message, calls putAsyncHeader(284) and sends it with Server.get().sendAsync. Nothing in the file explains what 284 means. The same habit appears across the client: Biosmart uses 220, EyeLock 238, 240, 241 and 243, HikVision 69, AD domains 145, KeyGuard 290 and 293. Some call sites even keep comments that repeat the number. I'd rather reference a named constant in com.zennenia.tc.server.ServerProtocol, here GATE_ASYNC_ANVIZREWRITE.

A local static final in each editor would also work, but it would scatter the protocol definition again. One shared class keeps the client codes in one place, where they can be checked against the server. The constant has to hold exactly 284, so the bytes on the wire don't change. The sibling editors get the same treatment at the same time. A test should assert that the constant's value is 284.